The ShapeView interface exposes its enabled state as a read-only `isEnablePlus` plus a separate abstract `setEnablePlus(enable)` setter. Every implementing view has to carry both, and Kotlin callers cannot simply assign the property. I want `isEnablePlus` to be a normal writable property, so that reading and setting the enabled flag go through one member.

Right now `isEnablePlus` is a `val` on the interface, and writing it goes through an abstract `setEnablePlus(enable: Boolean)`. Both the attribute-parsing path, which reads `ShapeView_sp_enable` before the first `setBackground`, and `setEnableCanClick` call that setter. The getter and setter are declared as two unrelated members, which is awkward. I'll turn `isEnablePlus` into a `var`, drop `setEnablePlus` from the interface, and replace both calls with plain assignment. Order matters here: the comments say `setBackground` reads `isEnablePlus`, so the assignment must still come before it in both places.

Implementers are not shown here. Every class that implements ShapeView probably now overrides `isEnablePlus` as a `val` and defines `setEnablePlus`, and each one needs to become an overriding `var`. Any Java callers that used `setEnablePlus` should still work through the generated setter, but that still needs a look. A test should check that `sp_enable=false` yields the disable colours on first draw, and that `setEnableCanClick` toggles both the flag and the background.